In a live room, a viewer who buys a guard for the anchor is listed as an ordinary audience member in the audience-and-fans dialog, next to everyone else. Guards should be kept out of the audience list and shown only on the dialog's guards page. Non-guard viewers, such as a follower who sent gifts, should stay in the audience list and not appear on the guards page. This way guards are easy to find and the audience list does not repeat them.

At present the test where a follower buys a guard checks only a few things. It checks that `guardUntil` is in the future, that the viewer's balance dropped by 520000, and that the "开通了小美的守护" announcement appears in the live room's texts. Nothing checks how the audience-and-fans dialog, opened from `R.id.audience_fans`, sorts people. The wanted behaviour is that the audience page leaves out anyone who holds a guard on the anchor, and the guards page (the second page of the dialog's `vp` ViewPager) lists them. I still need to check how the dialog builds each page's list and whether it filters on guard status or only on room presence. Most likely the audience query has to drop users whose guard on this anchor has not expired.

I'll extend the existing test, not write a new one. It already sets up the exact case: the viewer is a guard, and the giver "大方" is present but not a guard. After the announcement, the test clicks `audience_fans` and gets `AudienceAndFansDialog` through `app.dialog`. It waits for "大方" to show up, so the list has loaded, and only then asserts that the viewer's name is absent. Asserting absence before loading finishes would pass trivially. The test then switches the pager to item 1 with `setCurrentItem(1, false)` so there is no animation. It waits until the viewer appears and "大方" does not. Checking both names on each page pins the split in both directions. The test's name grows to say the guard is listed among the guards.

One detail matters. `app.texts(audience)` reads from the dialog's decor view, and a ViewPager may keep the neighbouring page laid out. So on the guards page, the condition that "大方" is missing relies on off-screen pages not being counted, or on the pager not holding the audience page's views. If that turns out flaky, the check will need to be scoped to the current page.